The leaderboard presenter's stream subscriptions (flag store, stored profile, toggle throttler) are written with single-letter operator calls and an unclear scheduler reference. That makes it hard to tell which thread profile and toggle updates reach the view on. They should read as plain RxJava, with profile and toggle results handled on the Android main thread. The countries page should show its empty state only while the stored profile has no country.

Right now subscribeFlags, subscribeProfile and subscribeFlagChanges chain calls named x, Y and L. The profile and toggle chains pass mr.a_2.a() to L. From the lambdas, x reads as a filter on isEnabled, Y as subscribe with ErrorMessages::logError, and L as a thread switch. But mr.a_2.a() is unclear, so nobody can confirm it is the main thread. I am rewriting these as filter, subscribe and observeOn(AndroidSchedulers.mainThread()), which needs the AndroidSchedulers import. The flag chain gets no thread switch, as before. The lambdas and error handler stay exactly as they are. This is a direct swap, not a restructure: onProfileLoaded and onToggleChanged touch the view, so hopping to the main thread is what matters. StreakFriendsPresenter has the same single-letter chains. There I am converting both the main-thread hops and the computation-scheduler step around buildItems, and keeping their order.

A Robolectric test should save a profile with no country, call refreshState, and expect exactly one showEmptyState call. It should then save a profile with country "SG", refresh, idle the main looper, and expect no showEmptyState calls. The idle step matters because profile delivery now probably goes through a main-thread post, so without it the assertion could pass trivially.